Customers cannot remove a saved address. The address screen offers a delete confirmation, but nothing sends the removal to the backend, and the address loader only handles country lookups. Confirming a delete should remove that address from the customer's account, so the address list stays accurate and stale entries do not build up.

CartRepository2 can read the signed-in customer with fetchCustomer, which calls the customer list endpoint with the stored user token. It has nothing for deleting an address. I'm adding a removal call that uses the endpoint manager's customer-address remove endpoint and passes its path and version to the address service's delete call. The body carries the user token from userDataManager and the address id. It returns the Observable of CustomerHolder as it is and leaves scheduling to the caller, which composes the activity's transformer. I'm also renaming fetchCustomer to getCurrentCustomer so the read and the removal read as a pair, and CustomerAddressHandler's override has to follow or it breaks.

Outside this class, ApiClient needs removeAddress. AddressLoaderBase's setCountry turns into deleteAddress and calls it through the ApiClient. AddressItemView's positive button goes to the address loader. I still need to check that every caller of fetchCustomer is updated. A test should confirm the remove endpoint's path and version reach deleteAddress, along with the current token and the given id.